In AddDesignActivity, the upload callback takes a parameter called `str`, which hides that it carries the uploaded file's id. That id is then sent to `saveDesignChart`. The parameter and its comment should say what the value is, so the save path is easier to follow. Behaviour must not change.

`uploadSuccess(String str)` clears the FileChooseUtil cache. If `designPictureBean` is null or has an empty file id, it passes `str` to `minePresenter.saveDesignChart` together with the exhibition id, the booth id and the fixed title "光地展位设计图". Otherwise it shows a success toast and sets RESULT_OK. `str` is the upload result, which the save call uses as the file id, so I will rename it to `fileId`. I will also reword the comment so it calls that value fileId instead of "the uploaded result str".

This is a name-only change. The null and empty checks stay exactly as they are, and so do the argument order and the else branch. The name has to be updated both in the signature and in the `saveDesignChart` call. Renaming a parameter in a method that implements an interface method does not affect the callers. Other places I am cleaning up with the same kind of rename are `toStrings`, the invoice duty code field, `getData`'s flag and the wrapper adapter variable in SignupActActivity. No new test is needed beyond checking that both branches still behave the same.